Importing a sheet back from Excel breaks on numeric columns. A number cell such as a code's sequence comes back from the sheet as text like "7.0" and is written to the table as a string, so numeric columns cannot be imported properly. Also, when one row of an import fails, the rows written before it are already in the table, but the table's cached code lookups still show the old values until something else clears them. Numeric cells should be stored as numbers, and the cached lookups should match the table after every import, whether it succeeds or fails.

Today the DAO behind /importFromExcel takes the rows read back from the sheet and, for each row, tries an update keyed on the KEY_ columns and falls back to an insert. Every parameter is bound with setString from a private cell helper, with an empty cell becoming null. readfromExcel turns a numeric cell into its text form, so a CODE_SEQ of 7 arrives as "7.0". Binding "7.0" as a string to a numeric column relies on the database converting it, and a value with a fractional part like that will probably not convert cleanly into an integer column. After the loop the DAO calls CacheList.getInstance().flushGroup(sTable), but only on the success path. If a SQLException hits on row two, it is wrapped in a DAOException and the flush never happens, even though row one is already written.

For the typing I want to ask the database what the columns are rather than guess from the cell text. Preparing a "select <columns> from <table>" and reading its ResultSetMetaData gives each column's JDBC type without executing anything. I mark a column numeric when its type falls between Types.NUMERIC and Types.DOUBLE, or is TINYINT or BIGINT, and keep that in a boolean array indexed by column. The cell helper becomes a value helper that returns null for an empty cell, the string for a text column, and probably a BigDecimal parsed from the text for a numeric one. Binding then goes through setObject. I prefer this to sniffing whether a cell "looks like a number", because a code id such as "007" in a text column must stay text. I still need to check that the driver returns metadata from an unexecuted prepared statement. I reuse the psInsert variable for the probe statement and close it before the insert statement is prepared.

For the cache, the flush moves into the finally block so it runs whether the loop completes or throws. That matches what the table really holds, since the rows written before the failure stay written. Pretending they did not would leave readers with stale lookups.

There are some edge cases. A row shorter than the header (row B has no CODE_SEQ cell) must still give null, not throw. An empty string in a numeric column must become null rather than fail to parse. Column indexes in updateOrder refer to header positions, so the numeric flag has to be looked up by that column index, not by the parameter position.

The test moves away from planting a fake object in CacheList and checking that it disappears, because that only proves a flush call happened. Instead it registers a TBL_CODETYPE row for XLTEST and reads the codes through /codelookup/getcodes before and after the import. That proves what a user of the lookups actually sees: "[A Old]" first, then "[B Beta, A Alpha]". The FormFile anonymous class becomes a small file(byte[]) helper, because the test now builds two workbooks.

The test should pin down several things. The raw sheet data carries "7.0" for CODE_SEQ. The stored CODE_SEQ reads back as 7 for A and null for B. A second import updates A to "Again" and then fails on a row C whose description is longer than CODE_DESC can hold, according to the test's wording. That failure surfaces as a CommandException, and the lookups already show "[B Beta, A Again]". So the partial write is visible and the cache was flushed despite the failure.